ChooseVehicleTowmeActivity's members injector only offers static setters and implements an unclear interface, b_2. Nothing holds the dependencies or applies them to an activity in one call. It should be a real Dagger MembersInjector that can fill both injected fields of the activity, PreferenceView and UserInfoHandler, like the other screens' injectors.

Today the class implements the unclear b_2 interface and has only static helpers such as injectFirstDependency and injectSecondDependency. Their doc comment notes that the fields stay null until injection and that the field names do not match their types. Because the class keeps no providers and has no constructor, it cannot inject an activity instance by itself. I will switch it to dagger.MembersInjector<ChooseVehicleTowmeActivity>. It will hold a Provider<PreferenceView> and a Provider<UserInfoHandler> set through a constructor. injectMembers will then call the existing static helpers, using each provider's get(). That keeps the odd field naming in one place and doesn't repeat the assignments.

The same change goes into the sibling injectors, such as ProfileDetailsActivity and SendPackageActivity, so they all share one shape. Provider order matters: the PreferenceView provider must feed injectFirstDependency and the UserInfoHandler provider must feed injectSecondDependency. A test should build the injector with stub providers, call injectMembers, and check that both fields get the exact provided instances and are no longer null.